The account settings tests leave two small widgets uncovered. The app-download attachment card is one. Nothing checks that it shows the app's name, opens the app's address in the in-app web viewer when tapped, and offers that address in a dialog on long press. The empty-data tip view is the other. Nothing checks that it shows custom text or hides its arrow on request. I want tests that pin down this behaviour, so regressions in these common attachment and empty-list screens get caught. The footer test name should also reflect what it now covers.

Today the settings test class exercises the mode manager's preferences and a combined test for the footer and title bar. The footer test checks that tapping loads more and that showNoMore shows "没有更多了". Then it checks that the title bar's left button finishes the host. Two related views get no coverage here: the app-download attachment card and the no-data tip view. The tip view sits next to the footer in the same common package, so it fits naturally into the existing footer test. That test's name then needs to mention the tip, and I'll rename it to footerLoadsMoreTipShowsTextAndTitleBarGoesBack.

For the attachment card I build an AppDownLoadObj through its Parcelable CREATOR. I write the name first and the URL second. I'm inferring that this field order matches the class, so I should confirm it in AppDownLoadObj before relying on it. Going through the parcel avoids depending on constructors or setters the class may not expose. I construct ViewAttachmentAppDownload with the MainTabActivity host and a null attribute set. I call bind, then assert that R.id.tv_app_name shows the name. Tapping the card should start the web viewer. I read the next started intent through the nextStarted helper and pull the "webViewerParams" parcelable, then assert that its getUrl equals the download address. A long press should show an alert dialog offering the address. I check that ShadowAlertDialog's latest dialog is showing, not the dialog's exact text, which may change.

For the tip view I set the text "暂无通知", call hideArrow, then assert on tipView's text and that arrowView is GONE. This assumes tipView and arrowView are reachable from the test, the way hintView is on the footer. I need to verify their visibility in NoDataTipView.

The new imports are AppDownLoadObj, ViewAttachmentAppDownload and WebViewerParams. NoDataTipView is fully qualified inline. Edge cases worth noting: the null AttributeSet must not crash inflation. The click must start exactly one activity carrying the params extra. The long click must fire the dialog independently of the earlier click. No production code should need to change unless one of these assumptions fails.